In the message dialog fragment, the field holding the inflated dialog layout is named as if it were the fragment itself. That misleads anyone reading onCreateView or the return value, since it holds a View and not a DialogFragment. The field's name should say it is the dialog's root view. Behaviour must stay exactly the same: the same layout is inflated, bound and returned.

Right now onCreateView inflates R.layout.dialog_message_box into a private View field called messageDialogFragment. It looks up closeLayout, sendLayout, contactText and messageEdit through that field and returns it at the end. The class is MessageDialogFragment, so a member with almost the same name reads like a reference to the fragment. That is confusing next to calls such as dismiss(). I'll rename the field to messageDialogView. Turning it into a local variable inside onCreateView would also work, but I'm keeping it a field so the change stays a pure rename. I haven't checked every place that may read the field later, so a field is the cautious choice. It is private, so no other class can be affected, but I still need to check this class for any remaining uses outside onCreateView.

Every reference has to change together: the inflate assignment, the four findViewById lookups and the return statement. The casts, the layout and view IDs, and the contact-name text logic all stay the same. Alongside this, I'm giving the webinar URL local in WealthVideosFragment a plain name, url, in the same spirit. There is no runtime behaviour to test beyond confirming that it compiles and that the dialog still opens with its views bound.